In BasicTextField, the leading and trailing icons change color depending on whether the field is empty, not on whether it has an error. A blank field gets error-tinted icons, and a field with an error but some text does not. The icon colors should follow the field's error state.

Right now the leading and trailing slots get their color from colors.leadingIconColor and colors.trailingIconColor. Both are passed enabled, value.isBlank() and interactionSource. The second argument is probably the error flag for those color functions. Passing value.isBlank() means the icons look like an error whenever the text is empty. When isError is true but text is present, they show normal colors. That argument is the bug, so the fix is to pass the isError value the function already has in scope. This is the same flag that presumably drives the other error-aware colors.

I'm not changing the placeholder logic, because the empty-value check is still the right thing there. I still need to check that the color implementations treat their second parameter as the error flag and not as an emptiness flag. A test should cover four cases: a blank field without an error gets normal icon colors, a filled field with isError gets error icon colors, and both leading and trailing icons behave the same way.